The report test for Job 46 does not follow the path a pupil actually takes. It registers a target user directly on the stub server, fires the jump helper from a blank host activity, and builds the report screen from the captured intent. That skips the way a report really starts: a pupil opens a post, taps the author's avatar, opens the author's "more" menu and picks the report option. The test should cover that whole route while still checking that a report without a reason is refused. It should also check what a completed report sends.

Right now the test calls StubSetting.point() to get a server, registers "cheat46" with registerUser, and logs in "witness46" through AppLogin.login. It then builds a bare Activity with Robolectric and calls TopicJumpManager.jumpToReportAndComplaintActivity on it. It pulls the next started intent through shadowOf and builds ReportAndComplaintActivity from that intent. The assertions are fine. The empty commit gives the toast "请选择举报理由！". Choosing the steal-candy reason with a description leads to the screen finishing. The stored row has type "4", the defendant id, the description, and no postId. What is wrong is the setup. The test never checks that a real user can reach this screen from the author's page, so a broken avatar click, a missing menu item or a wrong id in the intent would go unnoticed.

I want the test to drive the real UI the way a pupil uses it. The cheat user signs in, opens the talk tab from their student home, and writes a post under "学习动态". The witness then signs in, opens that post from their own talk tab, taps R.id.study_avatar and lands on StudyMateInfoActivity. From there they tap activity_study_mate_more_iv and press the dialog entry labelled with R.string.reprot. That name looks misspelt, but it is the real resource, so I use it as it is. The shared helpers fit this: AppLogin.studentHome, AppLogin.tab, TopicPosts.write and open, AppLogin.follow and TopicPosts.tap. The menu item sits in a dialog, so I find it through ShadowDialog.getLatestDialog's decor view. I wrap the tap in AppLogin.waitUntil because the dialog may appear asynchronously. Taps between clicks need AppLogin.nextClick, probably to get past a click debounce, the same way the existing test already uses it.

Driving the UI means intents leave the app, so the test needs the routed setup. I will use the AppLogin.AllRouted rule instead of pointing the stub by hand. That drops the StubSetting, Robolectric, shadowOf, Activity, Intent and TopicJumpManager imports.

User names are a real edge case. The stub server may be shared across tests, or the same names may be written more than once. Fixed names like "cheat46" and a fixed post title could collide. I add a suffix built from System.nanoTime() modulo 100000 to the user names and the post title. For the same reason, counting rows before and after in topic_reports becomes fragile. I will instead look the row up with find on defendantId. The id comes from TopicPosts.userId on the cheat's name, since the test no longer gets it back from registration.

I rename the report activity variable to report and the stored row to sent so the two don't clash. The assertions on type "4", the description "骗走了我的糖果" and the missing postId stay. A report made from the author's page is a user report, not a post report. It matters that postId stays absent even though the path goes through a post, and the test should pin that down. The refusal step stays the same: commit first with no reason, expect the toast, and only then choose a reason.

I also need to check that StudyMateInfoActivity's more menu really shows the report label in the dialog the test reads. AppLogin.follow should pick up the next started activity of the expected class. If the dialog turns out to be a popup rather than a Dialog, the lookup will need to change. I will update the class comment to describe the new route.